In the title bar's status-bar margin setup, the layout params are held in a mutable variable and then cast back to MarginLayoutParams, even though the type check just before it already narrows the type. Tidy this so the compiler's smart cast does the work, with no change in behaviour.

Right now `lp` is declared with `var` and assigned from the bar's own layout params. Inside the `if (lp is ViewGroup.MarginLayoutParams)` branch, the code casts explicitly before calling `setMargins(0, top, 0, 0)`. Kotlin smart-casts a local variable only when it is stable. A local `var` that is never reassigned and never captured in a lambda that changes it would in fact still smart-cast. So the explicit cast is redundant either way. It is noise that hides the intent, and it invites a cast that could drift away from the check.

Making `lp` a `val` guarantees stability. I can then drop the cast and call `setMargins` directly on the narrowed `lp`. The `top` value still comes from the `status_bar_height` resource, or is 0 when that identifier is not found, and the params are still applied by `lparams` afterwards, so behaviour is the same. No other code depends on `lp`. The fact that the code compiles is the real check. A test only needs to confirm that the bar's top margin still equals the status bar height.